The login wiring in LoginContract points its dispatchers at `kotlinx.coroutines.n0_2` and `n0_2.b`. These names are unclear and probably do not resolve, so the module likely does not build. The OAuth share and user services, and the default dispatcher, should run their network and preference work on the standard coroutines IO dispatcher.

Today this file imports `n0_2` from `kotlinx.coroutines` and passes `n0_2.b` in three places: as the `dispatcher` of `OAuthShareService`, as the `dispatcher` of `OAuthUserService`, and as `defaultDispatcher`. The name is unclear and probably is not a public coroutines symbol. The call sites all take a network client or a preference store, so the intended dispatcher is almost certainly `Dispatchers.IO`, not `Default`. The work is blocking I/O, not CPU-bound. The same `n0_2.b` pattern appears in several other classes, and they need the same fix so the whole build resolves.

I could rename every use to `Dispatchers.IO`. Instead, I import `Dispatchers` under the alias `n0_2` and switch `.b` to `.IO`. That keeps the edits small and matches how the sibling files are being fixed. The main check is that the module compiles. A test building this contract should confirm that both OAuth services and the default dispatcher receive `Dispatchers.IO`, if those fields can be observed.